The shortcut configuration screen is hard to maintain because it calls helpers with unclear names. The dialog is shown through a class `b` and a method `wwwWwwwWwWWWWw`, and the theme call does not say what it applies. The same unclear names turn up in other activities and in the preferences and sync code. I want these calls to read clearly and to match the names the rest of the project now uses. Behaviour must not change: the dialog still appears, and shortcuts are still saved and found per user.

Right now `onCreate` calls `ThemeUtils.applyTheme(this)` before `super.onCreate`. It then builds a preference key from "app_shortcuts_value" plus `getCurrentUser().sid` and reads it with `getString4`, falling back to "default". It hands that value to `ShortcutConfigDialog.newInstance` and shows the dialog through `b.wwwWwwwWwWWWWw` with the tag "ShortcutConfigDialog". `saveShortcuts` writes `meta` under the same prefix plus the same user field. None of these names tell a reader what they do, so I'm swapping each one for a descriptive name. A static show-dialog helper in `androidx.core.app` gets a readable class and method. The theme call becomes `applyNoActionBarStyle`, the same call the filter edit activity now makes. The user field is read as `title`, which is how the preferences helper and the filter sync code now read it.

The one real risk is the shortcut key. The read in `onCreate` and the write in `saveShortcuts` have to build the same string, as the comment there says. I'm changing both to `title` at the same time so they can't drift apart. I still want to check that `title` holds the same per-user value that `sid` held. If it doesn't, shortcuts saved under the old key won't be found. The comment still calls the field the user's sid, so it probably needs a wording pass too.

A test should save shortcuts and then reopen the screen. The dialog should receive the saved value, should get "default" when nothing is stored, and should show up under the same tag.